The activity's action callback is typed against the app's own wrapper types: its lambda base, its click-action interface and its unit singleton. The callbacks it is handed to, and the related adapters and coroutine bodies, now expect the standard Kotlin function, lambda and Unit types. This callback should match those types so it can be passed and invoked directly, with no bridging.

ActivityActions is a single callback whose behaviour depends on `action`. Actions 0 to 3 pass an int position to a fragment, and any other action treats the argument as a result code. Today it extends LambdaBase, implements ClickAction, and uses UnitValue.INSTANCE as its return marker. Neighbouring code is moving to kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. ClickDispatcher, for example, now reads a Function1 from the adapter's onCustomItemClick. That leaves this class's supertypes out of step with the fields it is probably assigned to.

I'll switch the superclass to Lambda, the interface to Function1, and the local unit value to Unit.INSTANCE. The override comment will name Function1. I'm keeping the switch on `action` and the invoke(Object) signature, so the behaviour doesn't change. I'm not writing an adapter around ClickAction, because that would keep two parallel type families alive. The Lambda constructor probably needs an arity argument, which is worth checking. A test should check that each action value still reaches the right fragment call and that invoke returns Unit.INSTANCE.